ProductCard no longer compiles against the current Halo design-system components. Their parameter names have changed: the outlined label's text colour, the async image's state, background and placeholder slots, and the chip no longer takes a ripple flag. The card needs updating to the new API with the same look and behaviour, so the print queue screen builds again.

ProductCard calls three Halo components with arguments that no longer exist. HaloOutlinedLabel still gets `textColor`. HaloAsyncImage still gets `imageState`, `placeholderColor` and the `loadingContent`/`errorContent`/`emptyContent` slots. The layout chip still passes `rippleEnabled = true`. The library renamed these to `contentColor`, `state`, `imageBackground` and `loadingPlaceholder`/`errorPlaceholder`/`noImagePlaceholder`, and the chip lost its ripple parameter. Other screens in the same migration are also moving to `HaloTopBarDefaults.colors(container = …)`. The fix is a mechanical rename. I keep the values as they are: statusColor, surfaceDim as the image background, and empty lambdas so that loading, error and empty states show only the background from imageModifier, as the existing comment says.

Dropping `rippleEnabled` only keeps the ripple if the chip now shows one by default. I still need to check that in the chip itself. `contentColor` may also colour an icon as well as text, which I should confirm. A screenshot test of ProductCard in the loaded, loading and no-photo states should show no change from before.